Several Robolectric UI tests each carry their own helper for walking a view tree and their own copy of the code that taps a view by sending down and up touch events to its window. Each copy gets the view's position a little differently, so taps can drift between tests. Have one walker and one tap shared by every feature's tests.

Today YardDoorScreenTest keeps a private descendants helper that returns a view plus every view inside it. ConnectionStepsTest has its own View.all extension that does the same walk with a filter. The tap code is copied in at least four tests: one window's decor view gets a MotionEvent ACTION_DOWN and then ACTION_UP at the view's centre. Some copies find the centre with getLocationInWindow plus half the width and height. ParentalControlTest uses screenRect and exactCenterX/Y. Each also names its own window: host, section, activity or screen.

I'm moving descendants and a touch(view) helper into the shared test file beside offScreen and screenRect. touch will dispatch to view.rootView at the screenRect centre. That way a caller passes only the view, and a view lying on top still takes the touch, as on a phone. YardDoorScreenTest then drops its private copy and its ViewGroup import. ConnectionStepsTest uses descendants(...).filter in place of all. Its tap keeps the offScreen check and the looper idle but calls touch. The other tests lose their MotionEvent imports. The main risk is that rootView and the old decor view differ, or that screenRect differs from the window location. Each moved test still has to open the same fragment or sheet afterwards.